When a load-more request fails in the auto-populating list base activity, the page counter stays on the failed page. The next load-more skips that page, so items go missing from the list. A failed load-more should leave the counter where it was before the attempt, so the retry fetches the same page.

I see two failure handlers in BaseAutoSetDataListV2Activity. Each calls finishLoadmore(0) and finishRefresh(), keeps the list as it was, and shows resultStatus's message only when resultStatus is non-null. Neither touches pageNum. The comment even says the list is left alone, and that is true, but the page counter is not. Probably pageNum is incremented before a load-more request goes out, so after a failure it points one page ahead. The next scroll then asks for the page after the failed one.

The fix is to decrement pageNum on failure, but only when it is greater than 1. That way a failed refresh, which probably sits on page 1, is never pushed below the first page. I am putting the rollback in both handlers and in front of the null check on resultStatus, so it happens even when no message is shown. I still need to check where pageNum is incremented, to be sure a refresh resets it to 1 rather than reusing the counter. A test should pin down that after a failed load-more the next request asks for the same page, and that a failed refresh leaves pageNum at 1.